The theme download services and the ad-image code call file utility methods through one-letter names such as `FileUtils.i`, `FileUtils.g` and `FileUtils.a`, plus `FileDownloader.k`. Nobody can tell what these calls do without looking up each one. The call sites should use descriptive names for delete, create-or-exists-directory, copy and setup, so the code reads clearly and is easier to maintain.

In `DownLoadJbThemeService`, `FileUtils.i` is used in three places. It removes an existing theme directory before extraction, and a false result stops the work. It removes the downloaded zip after a successful unzip, which is one that yields at least 33 files. It also clears the partial directory after an `IOException`. Every use treats it as a delete that returns a boolean, so `FileUtils.delete` is the matching name. I will keep the same guards: the `exists()` checks, the early return when the delete fails, and the cleanup in the catch block. Only the method name changes.

The same renaming applies in the other callers. `DownLoadThemeService` also uses `i`. The ad-image code uses `g` as create-or-exists-dir and `a` as copy, and `FileDownloader.k` becomes `setup`. These callers probably have to change at the same time as the utility class, or the build will fail. I will still check every remaining reference before relying on that. A test should confirm that an existing theme directory is deleted before extraction and that a failed delete still returns early.